When the navigation bar's back button is pressed on the calendar screen, the message it sends is not acted on. Only the home message leaves the screen today. Back should leave the calendar the same way home does, so both navigation buttons behave consistently across screens.

The calendar's static, weakly-held message handler switches on dataMsg.what. The only navigation message it acts on is 95, which calls onHandlerOpenHome, and that in turn calls onBack and logs a non-zero result. Message 94, the navigation bar's back, has no case here, so it is probably ignored. The handler already guards against a missing activity before the switch, and the new case can rely on that guard. Home, information manager and live view are each getting the same 94 case in this round.

I am adding a private onHandlerOnBack next to onHandlerOpenHome, returning onBack, and a case 94 that logs "onHandlerOnBack failed" when the result is non-zero. I am not routing 94 into the 95 branch. A separate method keeps the per-message naming that the other activities use, and it leaves room for back to diverge later, though in live view back goes through openBack just as home does. I also need to update the comment above the switch. A test should post 94 and confirm that onBack runs, and that 95 still behaves as before.